Several parameter names in the Java stubs for .NET types don't match their .NET counterparts. In StringBuilder, Append(char[]) uses `c` and the provider overload of AppendFormat uses `fp`. Other stubs use placeholders like `p0` or names borrowed from unrelated members. The names should match the .NET framework so the stubs read correctly and tools that show parameter names give meaningful hints.

Right now the StringBuilder stub declares Append(char[] c) and AppendFormat(IFormatProvider fp, String format, Object... args). Both are native, so the parameter names are never used in a body. They only affect what readers and IDEs see. The .NET names are `value` and `provider`, and neighbouring members in this class already follow the framework's naming, for example Insert(int index, String value) and Replace(String oldValue, String newValue). Renaming keeps the types, the order and the varargs exactly as they are, so signatures and overload resolution don't change and callers are unaffected.

The same mismatch shows up in other stubs: `p0`/`p1` placeholders in _Exception and _Assembly, and wrong names in IMethodCallMessage, MessageSurrogateFilter, SecurityException and EventHandler.Method. Those get the same treatment, and any doc comments that mention the old names need updating. There is no runtime behaviour to check, so the test is that the stubs still compile and each signature's erasure is the same as before.